The full-width/half-width conversion routines in capitalizeInitialText wrap character literals in casts to char when assigning the space substitutes (the ideographic space when widening, the ASCII space when narrowing). The casts do nothing, yet static analysis and IDE inspections flag every one of them as redundant. The same pattern is repeated in many near-identical loops, which adds noise to the code and to warnings reports. Please clean these up so the space-substitution assignments carry no needless casts, with conversion behaviour exactly as it is today.

Each conversion loop in this class reads a character ch from a char array called unfullwidth or fullwidth and handles it in one of two ways. When widening, a half-width space becomes the ideographic space '\u3000', and any visible ASCII from '!' to '~' is shifted up by n. When narrowing, '\u3000' becomes ' ', and anything from '\uff01' to '\uff5e' is shifted down by n. A comment in the first loop explains why: adding 0xFEE0 to a space would give U+FF00, which lies outside the full-width block, so the space needs its own rule.

In every space branch the right-hand side is a char literal, written as (char) ('\u3000') or (char) (' '). A char literal already has type char, so the cast converts nothing and only sets off redundant-cast warnings. The same construct appears in about twenty loops that are nearly copies of one another, so the warnings pile up.

My fix is to remove the (char) in the space branches and leave everything else alone. I keep the parentheses around the literal. They are harmless, and dropping them too would widen a purely mechanical edit for no gain. I leave the casts in (char) (ch + n) and (char) (ch - n) exactly as they are. There the operands are promoted to int, and assigning that int back into a char array element needs the narrowing cast, so removing it would break compilation. Pulling all these loops into one shared helper would be a better cleanup, but that is a larger refactor with its own risks and belongs in a separate change.

The edge cases that matter are the boundaries already in the code. These are the space and ideographic-space branches, plus the range checks '!'..'~' and '\uff01'..'\uff5e'. Only the space branches change, and for a char literal assigned to a char element the compiled result is the same with or without the cast. So behaviour should be identical, and no conditions, offsets or comments move.

I need to catch every copy of the pattern in this class, in both the widening and narrowing loops, so the warning disappears completely rather than partly. I should also check whether the same redundant cast appears in other conversion utilities in the project. They probably follow the same template and deserve the same treatment, but that still needs a look.

Tests should pin down the current behaviour so a slip during the edit is caught. In each widening routine, a space should come out as '\u3000', '!' as '\uff01' and '~' as '\uff5e'. Characters outside both handled ranges, such as control characters or CJK text, should pass through unchanged. In each narrowing routine, '\u3000' should come back as ' ', the full-width range should map back to ASCII, and other characters should be left alone. A round trip of a mixed string through widening and then narrowing should give back the original.